When loading a patient's appointments in the TNR-to-PNR dialog fails, the dialog gives no sign of it. The wait cursor stays on and the info label keeps its old text, so the user cannot tell that the load failed or why. The dialog should reset the cursor and show the error message.

Today propertyChange in TnrToPnrDialog reacts only to the LIST event of the current getTermineWorker. GetTerminAuskunftWorker logs RemoteException and MumpsExecuteException and still returns the list, so on failure the dialog gets nothing it can react to. Its done() also only logs an ExecutionException. I am changing the worker to rethrow in the background method and to fire an "ERROR" event carrying errorMsg from done(). The dialog then needs its own handler for that event. The handler resets the cursor to DEFAULT_CURSOR and puts the message into infoLabel.

I check that the source is the current getTermineWorker, as the LIST branch does. That way a stale worker cannot overwrite the label for a newer request. TerminAuskunftPanel gets a matching ERROR branch that clears its table. A test should fire ERROR from the current worker and check the cursor and label text. It should also check that ERROR from an older worker is ignored.